Image icons in these composable lambdas load their drawables through `x1.b_2.a`, a call whose name says nothing about what it does. Readers have to guess that it turns a drawable resource ID into a Painter. The icon-loading calls should read as painter-resource lookups, so the UI code is easier to follow and maintain, and rendering must stay the same.

In `LambdaDispatcher`, two branches build a Painter with `x1.b_2.a(id, 0, composer)` and pass it to `S.z_2.c`. Both also apply a color filter, and one also applies a padded, alpha-modified modifier. The call takes a drawable ID, a zero, and the composer, and returns the painter that `S.z_2.c` draws. Its name hides that role. I am routing these calls through `x1.PainterResources.painterResource` with the same three arguments in the same order (id, 0, composer). That keeps the other arguments, the changed flags, and the `shouldExecute`/`skipToGroupEnd` structure exactly as they are.

The Java callers are going to Compose's `PainterResources_androidKt.painterResource(id, composer, 0)`, which takes its arguments in a different order. The Kotlin call sites in this file and in `WalletSendContent` keep the `x1` path with the existing order, so I need to confirm that `x1.PainterResources` exists and takes (id, Int, Composer). A test, or at least a visual check, should confirm that resources 2131231321 and 2131231235 still render with the same tint and layout.